The SessionModel interface declares its session, wallets and balances streams with the opaque types V_2 and f0_2 from a package named Vb. That makes the contract hard to read and hard to implement or mock. These members should use the standard kotlinx coroutines flow types instead, with no change in behaviour.

SessionModel exposes sessionFlow and balancesFlow as V_2 and walletsFlow as f0_2, both imported from Vb. The names say nothing about their semantics. The clear reading is that V_2 is a shared, event-style flow, since sessionFlow carries Unit and balancesFlow carries a nullable Balances. f0_2 looks like a state holder that always has a current Wallets value. The doc comment noting that balances may be null, unlike wallets, supports that reading. So I map V_2 to MutableSharedFlow and f0_2 to MutableStateFlow. I keep the mutable variants rather than narrowing to read-only SharedFlow or StateFlow, because callers probably emit into these, and tightening the contract is a separate decision.

The same mapping has to hold across the other interfaces. AuthRepository.sessionFlow also uses V_2, and AlraDorSource.events uses f0_2, so both change the same way. After that, the implementations and fakes of SessionModel probably still need their types updated as well. Any leftover Vb imports should be found and removed. Tests should confirm that walletsFlow exposes a current value. They should also confirm that sessionFlow delivers its Unit events and that balancesFlow can emit null.